Order history events carry too little for the screens to describe them properly. The event model has no door-open time, no way to tell that an event is a livestream (to be shown in the device's time zone), and no way to mark a date-only event that should appear without a start time. The venue has no state, only its city. Title and venue can also be null, so every screen must guard against missing values. Events should expose these details from the order history response, with sensible defaults when a field is missing. An untitled event should still get the placeholder title.

Today `EventDeserializer` reads the event id, a nullable title, the local start date (built from `startDate` and `timeZone`), a UTC start built by taking the parsed date and pinning it to "UTC", a venue that may be null, and `veritixEventId`. `VenueDeserializer` reads only id, title and city. `OrderDeserializer` swaps in the `axs_order_event_untitled` string only when the title is null. None of the response's door-open, livestream or date-only fields reach the model, so the event widget and the new date formatters have nothing to work with.

The models now make title and venue non-null, so I default them here. The title becomes `optString("title").orEmpty()`, and a missing venue becomes `AXSVenue()`. Since the title is never null anymore, the untitled check in `OrderDeserializer` has to become `isBlank()`. Otherwise an empty title would slip through without the placeholder. As a side effect, whitespace-only titles also get the placeholder, which I think is the better behaviour. Door times follow the same shape as the start: a local value from `doorsOpen` plus `timeZone`, and a UTC value parsed straight from `doorsOpen`. I also switch `startDateUTC` to parse its string directly instead of rewrapping the date with "UTC", to match. It is worth confirming what that `AXSTime` constructor does with the zone. The two flags use `optBoolean`, which needs importing from the api package. I am treating its result as nullable and falling back to false. The venue also picks up `state`.

Callers that currently null-check `event.title` or `event.venue` will need a look once those types become non-null. A test should pin down several cases. A missing title gives the placeholder, and so does a blank one. A missing venue gives an empty `AXSVenue`. Absent `livestream` and `dateOnly` give false, and true values come through. `doorsOpen` fills both door times. `state` lands on the venue.